The demo code at the end of SimpleXmlObject that builds an object, serializes it and parses it back is hard to follow. The name obj2 means a child object in the loop and then the parsed result, and obj3 is a vague name. Give the variables names that say what they hold, with no change in behavior.

The demo creates obj, adds a float under "test", and in a loop builds three child objects, each with an "id" and a "haha" string, appending them under "xxx". Each child is named obj2. It then prints obj.toString(), parses that string into a new object also named obj2, reads the float back, fetches the "xxx" array, and prints each element's fields through obj3. Reusing obj2 for two unrelated roles makes a reader think the parsed object has something to do with the last loop child, when it does not.

I'll call the loop-built objects child, the round-tripped result parsed, and the list elements child as well. Both child variables live in separate loop bodies, so there is no clash. This is a local rename only: the same calls, keys and print output stay. Nothing outside this method refers to these locals, so nothing else needs to change, and the existing output is the only check: it should be identical before and after.